In the limit-up (ZT) analysis list, tapping the limit-up reason text on a row does nothing. Tapping it should open the stock the way tapping the row does. Also, a row that has been reset to empty placeholders must not act on the stock it showed before.

The click handler in HangqingZTAnalysis only handles R.id.stock_list_item_container for opening a stock. It takes the AnalysisViewHolder from the view's tag and reads that holder's stockInfo. The reason view, stock_list_zt_reason, takes its own clicks, so the tap goes nowhere. The simplest fix is to send that id down the same branch. That works only if the reason view's tag is also set to the holder and it has this class as its click listener, probably in AnalysisViewHolder's init. I still need to confirm that.

There is a related problem. resetViews sets the name and code to "--" but leaves stockInfo holding the last-bound code, name and market. A tap on a reset row would then open a stock that is no longer displayed. So I clear mStockCode, mStockName and mMarket there. The click branch must then handle null values cleanly, which I need to check. Tests should confirm that tapping the reason opens the same stock as tapping the row, and that tapping a reset row opens nothing stale.